On the My Lists tab, the shop card's item counts never show, or never update. The card's count comes from a LiveData value in the list view model. The card should show the current counts and keep them updated while the page is visible.

In onCreateViewHolder, MyListShopCardAdapter inflates ViewholderShopCardBinding and hands it to ShopCardViewHolder with myListViewModel. It never sets a lifecycle owner on the binding. The layout probably binds the list's item count from a LiveData on the view model. A data binding with no lifecycleOwner does not observe LiveData, so the count text stays at its initial value. The fix is to give the binding an owner. The adapter is built from only the view model, so it has no fragment to ask. Rather than pass a fragment or its viewLifecycleOwner into the constructor and update every caller, I can use parent.findViewTreeLifecycleOwner(). That returns the owner of the view tree the RecyclerView lives in, which is probably the fragment's view lifecycle, so observation stops when the view is destroyed. If no owner is found, this returns null, and the binding behaves as it does today.

The test in DealsJobsTest should seed an order holding two products and one clipped deal. It should then pick the My Lists tab by its label and assert two things: the shop card shows the pluralized single-item text, and it shows the two-item shop card description. Because the test picks the tab by label, the container fragment has to title that tab with tab_my_lists instead of the toolbar title.